Several quick fixes and checks for Go code, among them importing a missing package, changing a function's signature to fit a call, and checking test function signatures, need to build small pieces of Go code from text: a qualified type name, a function signature with optional type parameters and results, a method or function declaration. Today there is no shared way to build these, so each fix would hand-assemble source. Creating an import from a path that is already quoted also yields a broken import, because the path gets quoted a second time. Imports should come out correct either way.

Right now the import-declaration builder that takes a path and an optional alias always wraps the path in double quotes. That is fine for a bare path like fmt. But callers that read the path from an existing import spec's literal already hold text with its quotes, or a backquoted raw literal. Those callers end up with doubled quotes and a declaration that does not parse. Changing every caller to strip quotes first spreads the same logic around. I would rather have the builder accept both forms: if the text already starts with a double quote or a backtick, I use it as the literal; otherwise I quote it. The alias prefix and the withParens wrapping stay as they are. A test should cover a bare path, a double-quoted path and a backquoted path, each with and without an alias, and confirm each yields a single well-formed import spec.

The new fixes also need to build signatures and declarations. I plan four builders next to the existing ones. The first gives the type reference of a type name such as fmt.Stringer. It reuses createType and throws an IncorrectOperationException when the parsed type has no reference, as with a pointer or slice type, so a caller never gets a silent null. The second builds a signature from type parameters, parameters and a result. The third builds a method declaration, with an optional receiver name. The fourth builds a plain function declaration. Each of the last three parses a tiny file beginning with package a and pulls out the wanted element.

The fiddly part is the result. A single type is written bare. Several results, or named ones, must sit in parentheses. My rule is to add parentheses when the result text contains a comma, or when the trimmed text still contains a space. That rule also wraps single types that contain a space, such as chan int or func() int. Go accepts a parenthesised single result, so that is harmless. An empty result means no result. Empty type parameters mean no brackets at all. I keep a context argument on all four builders so callers can pass the target element, though only the type-reference builder uses it for now.

Tests should pin down several things: the signature text for no result, one type, a named result and two results; bracketed type parameters appearing only when there are some; a method with and without a receiver name; and the exception for a type with no name reference. The call sites in the new import, change-signature and test-signature fixes still need a look to make sure they pass text in the forms these builders expect.